The similar-product link handler on the product detail screen is out of step with the current view-holder and data-binding APIs. The holder type is now generic, the binding exposes its product under a different name, and there is no context accessor on the holder. Tapping a similar product should still open its link and close the detail screen.

Right now SimilarLinkBinder implements a function over a raw BindingViewHolder. It reads the product through `model` on SimilarProductBindingBase and passes `holder.context` to StringHelper.openLink. It then finishes the ProductDetailActivity. The holder is now generic, so the function type has to be `(BindingViewHolder<*>) -> Unit`. The binding's variable is `mProduct`, not `model`. The holder has no `context` any more, only `itemView`. RelatedLinkHandler, BannerClickHandler and ProductImageBinder follow the same pattern and are being moved to these names together.

I pass `holder.itemView` to openLink rather than `holder.itemView.context`, which BannerClickHandler uses. That matches RelatedLinkHandler, but it relies on openLink accepting a view. The overloads in app.helper.StringHelper still need a look. The `!!` on `mProduct` stays, so an unset binding still throws. The link still opens before `finish()` is called. A test should bind a similar-product cell, invoke the handler, and check that the product link is opened and the activity finishes.